The map view keeps every pending "convert lat/lngs to pixels", "convert pixels to lat/lngs" and route-search listener in its maps after the JavaScript side has answered. Over a long session these maps keep growing and hold on to callers' listeners. There is also a gap in route search: if the route payload fails to parse, the caller never hears back and is left waiting. Each request should be answered once and then forgotten. A route search whose result cannot be parsed should still report a failure to its caller.

Right now each of the three result handlers reads the listener key echoed back from JavaScript and fetches the listener with get on the matching map: mOnConvertLatLngsToPixelsResultListeners, mOnConvertPixelsToLatLngsResultListeners and mOnGoogleRouteSearchResultListeners. Nothing in these handlers ever takes the entry out, so each request leaves a listener behind. That is a leak of whatever the listener captures, probably an Activity or Fragment. Each key is used for a single response, so switching get to remove gives the same lookup and drops the entry at the same moment. Whether anything else clears these maps, or whether a key could ever be reused, still needs a check where the listeners are registered.

The route callback has a second problem: the order of steps. The listener is looked up only after the isSuccess, route and errorMsg parsing. If that parsing throws, the catch block leaves resultListener null and no callback happens. The lat/lng-to-pixels handler already looks up its listener first, so a parse failure still reaches the caller with an empty list. I'll do the same in the route handler. The lookup (now a remove) moves to right after listenerKey is read, and the comment is rewritten to match. Whatever the code after the catch block does with a non-null listener and the failure state should then report the failure. I should confirm that it treats a partially set isSuccess correctly. The pixels-to-lat/lngs handler keeps its current rule that an unknown key gives no callback. Using remove there is harmless, because the lookup result is null either way.

Tests should pin these down:
- A second response with the same key triggers no callback.
- The maps are empty after each response.
- A route response with a valid key but a malformed body still calls the listener exactly once, as a failure.